Several UI test classes each carry the same small helper for checking whether a view is visible on the top screen. They also repeat the same four-step dance: stop the test server, tap something, settle, restart the server. This duplication is spread across the notes, videos, models and viewer tests. If a tap or settle throws midway, the server is never restarted, and later tests fail for unrelated reasons. I want the visibility check and the "tap while offline" step to live in one shared place. Every offline scenario should always leave the server running afterwards, so failures stay local to the test that caused them.

Today NotesTest and VideosTest each define a private static shows(AppDriver, int) that calls top().findViewById(id).isShown(). Offline tests in NotesTest, VideosTest, ModelesTest and ViewerTest inline the same steps: AppDriver.server.stop(), then app.tap(...), then app.settle(), then AppDriver.restartServer(). Nothing guards the restart. If tap can't find its target or settle blows up, the server stays stopped for whatever runs next. That is the real hazard, beyond the copy-paste.

AppDriver already owns the server, tap, settle and restartServer, so the natural home for both helpers is there, as instance methods. The first is shows(int id), with the same body the copies use now. The second is tapWhileServerDown(String target): it stops the server, taps and settles inside a try, and calls restartServer in a finally. I could have added only a static helper in a shared test base class. But the tests all already hold an AppDriver, and routing through it reads naturally as app.shows(...) and app.tapWhileServerDown(...). restartServer throws IOException, so the new method declares it; the callers already declare throws Exception. One subtlety: if the restart itself throws inside finally, it would mask the original tap failure. That's acceptable here, since a server that won't restart is the bigger problem.

Every call site then changes. In NotesTest that means the viewpager/no_more_item assertions and the "Noter" offline load. In VideosTest it covers the floating_action_menu, adView, pager and no_more_item checks, including the loop condition, plus the "Vidéos" and download taps. The "Récents" tap in ModelesTest and the share tap in ViewerTest change too. Both private shows copies go away. The existing assertions themselves stay unchanged. They already check the connection-error message and the retry path, which is the behaviour this refactor must preserve.